Opening a news, product, group or company item from the image lists currently gives the detail page no location for that item. When GPS navigation is enabled, the detail page should be able to navigate to the tapped item's position, no matter which list it was opened from.

ImageListBean currently holds only id, iid, chid, title and logo (news rows use iid for their id), so a row parsed from News_List, Pro_List*, Group_List or Company_List drops any position the server sends. ImageListAdapter and ImageCompanyAdapter therefore start MainMessage with only id, page_url and disCount_url. ListShowImageActivity already passes a position, but as doubles, while MainMessage probably reads maplat and maplng with getString, so those values are likely lost there too.

The fix is to carry maplat and maplng as strings on ImageListBean and on CompanyImageBean, add getters, and have both adapters put them into the intent. Keeping them as strings matches how MainMessage reads them and avoids parsing in the adapters. ListShowImageActivity should convert its doubles with String.valueOf so all callers agree on the type. Rows without coordinates give null extras, and MainMessage still needs a check that it handles that. A test should parse rows with and without maplat/maplng and assert that the intent extras are strings.